In the bottom bar's secondary popup menu, the type 0 entry shows whatever activityItemModel holds, and it disappears entirely when that model is null. Type 0 should show the effect item that updateGiftPopItem prepares, so the entry appears with the correct content.

Today the method that fills secondaryPopItems handles type 0 by calling updateGiftPopItem and then taking activityItemModel as the item. That field can be null, so type 0 is skipped or shows the wrong model. The doc comment even states this as a rule: type 0 adds nothing while activityItemModel is null. The model this slot should carry is probably effectItem, which updateGiftPopItem presumably refreshes. I still need to confirm that in updateGiftPopItem.

The fix is to assign effectItem in case 0 and delete the comment about activityItemModel. I also need to trim the Javadoc so it no longer names activityItemModel. If effectItem can still be null, type 0 probably remains absent in that case, so it is worth checking how the code after the switch handles a null itemModel. A test should check that when shouldShowBottomIcon allows type 0, secondaryPopItems holds effectItem, whatever activityItemModel is.